The section container composable still materializes its column and row modifiers through a `ComposedModifierKt` helper in the `ui` package. The other composables in the project are moving to the standard Compose UI entry point, `androidx.compose.ui.ComposedModifierKt.materializeModifier`. This file should do the same, so the outer column, the title row, the nested buttons row and the second row/column pair all get their modifiers from one well-known source. Rendering and layout should not change: the title row stays full width, the weighted spacer still pushes the buttons to the end, and padding and sizing still apply.

Each layout node this file emits follows the same sequence. It builds a measure policy, reads the composite key hash and the current composition local map, and then turns a `Modifier` into its materialized form before calling `Updater.setImpl` with `getSetModifier()`. That materialization currently goes through `ComposedModifierKt.materialize` from the `ui` package. It is unclear whether that helper matches the Compose UI one in every case. The other composables I am touching, such as the days-of-week title and the dropdown, now call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly. This file is the odd one out.

The fix is to point the import at `androidx.compose.ui.ComposedModifierKt` and switch every `materialize` call to `materializeModifier`. The arguments stay the same, and both forms take the composer and the modifier. There are five call sites. The first function, which uses `$composer_`, has three: the outer column with `columnModifier`, the title row with `companion`, and the nested buttons row with `companion`. The second function, which uses `$composer`, has two: a row with `companion` and a column with `columnModifier`. I need to keep each call tied to its own composer variable. The two functions name it differently, so copying a line from one into the other would break it.

The `RowScope` import also needs attention. The file currently imports `foundation.RowScope` only to reach `weight$default` for the spacer. The other files refer to the androidx layout scope types by name: `RowScopeInstance`, `ColumnScopeInstance`, and in the dropdown a direct `androidx.compose.foundation.layout.RowScope` import. A bare `RowScope` import from a different package probably invites confusion or a clash as those imports spread. So I will drop the `foundation.RowScope` import and fully qualify the one call as `foundation.RowScope.weight$default`. The days-of-week title file writes that call the same way. I could also swap `weight$default` for some androidx equivalent, but that changes more than I need. The qualified call keeps the spacer's behaviour exactly as it is: weight 1.0 with the default fill flag, mask 2.

I considered leaving `ui.ComposedModifierKt` in place and adding a second import under another name. Two classes named `ComposedModifierKt` in one file would be hard to read, and the point is to have a single source for materialization. A full swap is cleaner. The `ui.Alignment` import stays as it is, because that part is not in question.

Beyond these calls, I still need to check whether anything else in the project refers to `ui.ComposedModifierKt.materialize`. If nothing does, that helper may become unused, but removing it is a separate decision. The group structure, the applier check through `ComposablesKt.invalidApplier()`, the `endReplaceGroup` pairing and the nesting comments all stay the same. The buttons row still nests inside the title row, and its end node still comes first in the closing pair.

A test should render the section container with a title and at least one button. It should confirm that the title row fills the width and that the buttons sit at the end with the 8 dp spacing. It should also confirm that the outer column's modifier, including padding and size, is applied. A second case should cover the other function's row and column, and check that `columnModifier` reaches its node. Recomposition with a changed modifier should update the node, not leave a stale materialized value.